The ImagePicker class uses terse, cryptic variable names in its avatar-selection dialog and in its EXIF rotation handling, such as `di`, `i` and `ei`. They make the code harder to read and review. The wanted outcome is clearer, self-describing names that follow common Android conventions, with no change to behaviour: the same dialog choices, dismissal and orientation correction as today.

The avatar chooser builds an AlertDialog whose item click lambda takes `di` and `i`. Index 0 either takes a camera picture or asks for the camera permission first, and index 1 opens the library. The dialog is dismissed afterwards. The negative button also uses `di` to dismiss. Further down, the bitmap handling creates an ExifInterface called `ei` to read TAG_ORIENTATION, with ORIENTATION_UNDEFINED as the default. None of these names say what they hold. Android's own callback signature calls the parameters `dialog` and `which`, so renaming to those matches what readers expect. For the EXIF object, `exif` reads naturally.

This is a pure rename inside local scopes: two lambda parameter lists and one local val. I have to catch every use. In the item click lambda that means both index comparisons and the dismiss call. In the negative button it is the dismiss, and in the rotation block it is the `getAttributeInt` call. Since everything is lambda-local or a local val, nothing outside this file depends on the names. The conditions, the permission flow and the orientation logic stay exactly as they are. No new test is needed. Existing behaviour, such as item 0 going to the camera, item 1 to the library, and rotation applied only for 90, 180 and 270, should simply still hold.